On the rejected-merchant history list, a failed request or an unparseable response leaves the pull-to-refresh or load-more indicator spinning forever, and the next load skips a page. A first-page refresh that returns nothing also fails to show the empty view if older entries were listed. Loading should always finish cleanly.

Right now the callback only stops the list's indicators at the end of the success path. When parsing throws a JSONException, the catch block just prints the stack trace. onFailure is empty too. In both cases merchant_lv never gets stopRefresh or stopLoadMore, and the page counter stays advanced for a page that never loaded. I'll make both paths stop both indicators. When curPage is above 1, they should also roll the counter back one so the next load-more asks for the same page again. The assignment target is spelled curpage while the condition reads curPage, so I have to confirm which field the request actually uses before relying on this.

Separately, when the response carries no records, the empty view is only shown if merchantRecodeList is already empty. On a first-page refresh the list is about to be reset, so I'll also show it whenever curPage is 1. Tests should cover a network failure and malformed JSON on page 1 and on a later page, checking that the indicators stop and the page number is restored. They should also cover an empty first-page response after a non-empty one.